The shop data binding exposes its bound view model through a public field named mViewModel. We want it named viewModel instead, so code that reads the field, the class comment and getViewModel all use that name. Any subclass or caller that uses the current name must keep compiling and behaving the same.

Today ShopDataBinding5 declares a public @Bindable field mViewModel of type ShopDataViewModel. getViewModel returns it, and the class comment tells readers the model lives in mViewModel. The abstract setViewModel is implemented elsewhere and probably assigns that field directly. Because the field is public, it is part of the binding's surface, so the rename is not purely internal. I am renaming the field rather than adding a second alias, because two fields would let getViewModel and the subclass's setter drift apart.

Related binding classes are being touched in the same sweep, and not all of them in the same direction, so I only settle this class's name here. The getter and the class comment must follow the new name. The concrete subclass's setViewModel still needs a look so it writes to viewModel, and so do any direct readers of the old field. A test should pin down that after setViewModel with a model, getViewModel and the viewModel field both return that same instance, and that both are null before the setter is called.